Several factory query methods store the query result in a throwaway local variable and return that variable on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The methods should return the result directly, with exactly the same behaviour.

In ArticleFactory, the article listing and the ArticlePatternNG lookup both call getResultList on a TypedQuery, assign the result to a List<?> named l, and return it. The same pattern appears in ProposedOrderFactory, ProductionDataFactory (which uses an untyped Query) and StandingCauseFactory. TaskFactory.getCalendarDay has a related problem: it keeps a pcal local that is only ever null, sets it in the NoResultException handler and returns it after the try block. I'll return getResultList directly, and in getCalendarDay return null straight from the catch.

Returning inside the try still runs the finally that closes the EntityManager, and the exception wrapping and messages stay as they are, so behaviour should not change. The declared return types probably already fit a List<?> or List<Article>, but I need to check that each one compiles without the intermediate variable. In getCalendarDay every path now returns or throws, so removing the trailing return is legal. Existing listing tests should still pass. A test should pin down that getCalendarDay returns null for a missing day.